The reminder UI code loads its user-facing strings by raw numeric resource IDs, for example 2132018325 for the notification channel name and 2132017708 for the "learn more" link text. Nobody can tell which string a call shows without looking the number up. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Every string lookup in the reminder UI should refer to its resource by name, the way the neighbouring error, privacy and account screens are being cleaned up. The text shown at runtime must stay exactly the same.

In ReminderUiKt every string is fetched with a literal integer. This covers the channel name passed to the NotificationChannel that is created with importance 4 when none exists under REMINDER_CHANNEL_ID. It covers the on and off content descriptions chosen alongside the checked and unchecked icons. It covers the notice text for IdleState, LoadingState2, DataWrapper, ErrorState and NoneState, and the action label handed to SwitchingComposable. These integers are compile-time snapshots of generated IDs. They are unreadable, and nothing ties them to their resources if the table changes. The fix is to import the app's R class, com.google.android.apps.pixel.aurelius.R, and replace each integer with the matching R.string field. The same import and pattern are going into ErrorContent, DataPrivacyContent and AccountSelector, so this file follows suit.

The key risk is mapping a number to the wrong name. Some IDs are shared across files. The NoneState notice uses 2132017995, and ErrorContent uses that same number as network_required_message. So both files have to end up on the identical name, with their own argument strings: network_action_reminders here and network_action_generic there. The DataWrapper branch pairs 2132017706 and 2132017708. The first is the format string and the second is the link text substituted into it, which I'm naming content_unsafe_message and learn_more. That branch relies on linkText being a single lookup that is reused for both the format argument and AttachmentUiKt.annotateFirstMatch. I keep that structure and change only the argument. For the description pair, reminder_on_description must stay in the checked branch and reminder_off_description in the unchecked branch. Swapping them would invert accessibility output without any visible change.

I'm deliberately leaving the drawable IDs (2131231299, 2131231295) as literals for now. This pass is scoped to strings, matching the other files, where icon IDs such as 2131231183 also remain numeric. Converting drawables can be a separate sweep. I'm also not renaming the surrounding oddly named helpers like eya.Q, eya.P, fcm and fck. Their purpose is clear enough from usage, and renaming them would widen the change across files.

Beyond this file, the strings resource file needs entries whose names produce exactly these R.string fields. That includes reminder_channel_name, reminder_notice_default, reminder_notice_secondary, reminder_notice_tertiary, network_action_reminders and reminder_action_label. The other files being converted may also rely on some of the same names. I still need to check that the generated IDs for these names match the old literals, or at least that each name points at the intended text. Otherwise the build passes while the wording changes.

A test should pin down the rendered strings rather than the IDs. Creating the channel should yield a channel named by reminder_channel_name, and calling it again should leave an existing channel untouched. Each notice state should render its expected text, with NoneState formatting the reminders action into the network-required message. DataWrapper should produce text containing the learn-more span exactly once. The checked and unchecked toggle should expose the correct content description.